The statistics agent drops data and misreports upload results. A server reply counts as a successful sync whenever it contains the character 0 anywhere, so a reply such as "10" or "-100" is taken as success. When the in-memory cache is flushed to the local DB, events recorded while the flush is running are discarded. Background uploads, successful polls and retry back-off can also race and leave more than one poll schedule running. Only a genuine "0" reply should count as success, no event should be lost during a flush, and only one poll schedule should ever be active.

At the moment `parseSyncResult` returns "0" whenever `response.contains("0")` is true, so any error body or status code that happens to include a zero counts as a successful sync. I want an exact match on "0" after trimming, so a trailing newline or padding is still accepted. A null response still throws inside the try and falls through to "-1", as it does now. `EventReporter` has the same `contains("0")` check in its own `parseSyncResult`, and I am fixing it the same way so the two reporters agree.

The flush method takes a snapshot into `localMap` and `localList`, then calls `cacheMap.clear()` when `clear` is set and always calls `beanCache.clear()`. Any event recorded between taking the snapshot and clearing is wiped without ever reaching the DB. Locking the whole flush would be the heavier alternative. Instead I plan to remove only what was snapshotted: the snapshot's keys from `cacheMap.keySet()`, and `localList` from `beanCache` with `removeAll`. New arrivals then stay cached for the next flush. This depends on the collections tolerating concurrent modification, which they probably do given that events already arrive during flushes, but I still need to check their types. `removeAll` on the list goes through `equals`, so I also need to check how `StatisticsBean` defines equality.

`scheduleNextPoll`, `onRetryExhausted` and `uploadOnBackground` each cancel `scheduledFuture` and then call `startPolling`, which reassigns it. If two of them interleave, one schedule can be overwritten without being cancelled and keep firing. Making these three methods `synchronized` turns the cancel-and-restart into a single step. It is also cheap, because none of them does real work while holding the lock. `EventReporter` gets the same treatment on `onRetryExhausted`, `onSyncSuccess` and `reportOnBackground`. I also need to check whether other callers of `startPolling` bypass these methods.

Tests should cover the parser: "0" and "0" with surrounding whitespace give "0", while "10", "-1", "100" and null give "-1". A flush test should add an event after the snapshot, for example through a hook or a concurrent thread, and assert that it remains in both caches. A scheduling test should fire the three rescheduling methods concurrently and assert that exactly one future is left uncancelled.